The JCE struct classes, CategoryPage among them, serialize through stream types and methods with unclear single-letter names: g.k.b.a.c and g.k.b.a.d, with calls like j, k, l and g. That makes the code hard to read and ties it to those odd types. The structs should instead read and write through the standard com.qq.taf.jce JceInputStream and JceOutputStream API, with the same tags and the same wire behaviour.

CategoryPage's writeTo takes a g.k.b.a.d and writes each non-null string field with j(value, tag) and the sections list with k(sections, 6). readFrom takes a g.k.b.a.c and reads the strings with l(tag, false) and the list with g(cache_sections, 6, false). The readFrom side maps cleanly onto the standard API: l becomes readString, and the generic g becomes read with the cache prototype. The write side is simpler still. Both j and k become overloads of write, so the compiler picks String or Collection from the argument type. I'm keeping the tags 0 through 6, the null checks, the required=false flags and the ArrayList<SectionList> cast exactly as they are, because the wire format must not shift.

This is not a local rename. SectionList, which CategoryPage nests, GetH5ListResp, ArticleInfo, NotifyRequest, NotifyRule and probably others get the same move. In files that import c and d, the imports change too. Here the types are fully qualified, so only the signatures change. A round-trip test should encode a CategoryPage with some null fields and a nested SectionList, then decode it. It should check that set fields come back equal and that null fields stay null.